Two Robolectric tests each build the same launcher intent for the in.followon.fnbbl package and dig the WebView out of the activity's content view by hand. The duplicated setup can drift apart. We want both tests to share one definition of how the launcher is resolved and how the page's WebView is found, with no change in behaviour.

Right now the start test in Launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to in.followon.fnbbl. It resolves the launcher activity, builds it, and casts the first child of android.R.id.content to a WebView so it can print the last loaded URL. ARRMainActivityTest's launcher test repeats both steps, the intent word for word. If the package name changes, or the layout stops putting the WebView first, each copy has to be fixed separately. I'll pull both pieces into package-private static helpers on Launch: one returning the launcher intent and one taking an Activity and returning its WebView. Launch already exists in the test sources and both test classes share a package, so I don't need a separate utility class. A shared base class would be heavier and would tie the two runners together.

The WebView helper still assumes the WebView is child 0 of the content view. I'm only centralising that assumption, not changing it. Once ARRMainActivityTest calls the helpers, its ViewGroup and WebView imports become unused and should go. The existing assertions stay as they are and act as the check: the resolved launcher is ARRMainActivity, the loaded URL is the interactive1.html asset with user_id=0, and SplashActivity is started next.